The questionnaire loses answers in two ways. Question 1 allows up to three answers, but only the last one checked is kept, and unchecking any one of them clears that question entirely. Also, picking a customer after the questions have appeared makes the list rebuild. That drops questions 4 to 17 and wipes every check the user has made. The wanted outcome is that every checked answer is recorded on its own, including several for question 1. The questions should be built once and survive a customer pick with their checks intact, so the diagnosis reflects what the user actually entered.

Right now `initQuestion` sizes `mSelected` with one slot per question. `onChecked` maps an answer id, encoded as question number times 10 plus answer number, to slot `id / 10 - 1`. So a later check in the same question overwrites the earlier one, and unchecking any answer of that question clears the slot. That is fine for single-answer questions but wrong for question 1, which accepts up to three. Separately, `onAnimationEnd` calls `initQuestion` every time. `initQuestion` keeps the first child of the question container and removes the rest before rebuilding. Picking a customer fires `onAnimationEnd` again, and the rebuild loses questions 4 to 17 along with the checks.

For storage, I'll give every possible answer id its own slot and index by the id directly. The array becomes 10 times (question count plus 1), which is 180 for 17 questions and covers the highest id, 174. A per-question list or a bitmask would also work, but the id encoding already yields a unique small integer, so direct indexing is the least code. The null fallback in `onChecked` must grow from 17 to the same 180 slots, or an early check would index out of range. Unchecking then probably just zeroes that one answer's slot and leaves its siblings alone. Whatever reads `mSelected` to build the result still needs a look. It may assume one entry per question in order, and it must now skip zero slots and accept several ids for question 1.

For the rebuild, I'll guard `onAnimationEnd` so it builds only when `checkboxGroupList` is empty. I'm assuming `initQuestion` fills that list, which I need to confirm. I also need to confirm nothing clears the list between customer picks in a way that would force an unwanted rebuild. I'll keep the `removeViews` cleanup in `initQuestion` as a guard.

A test should check two answers of question 1, uncheck one, and confirm the other is still recorded. It should also call `onAnimationEnd` twice, as a customer pick does, and confirm all 17 questions and the existing checks remain. Id 174 should land in a valid slot.